The test Javadoc comments start with "Job N:" labels, such as "Job 14:" on the parcel-link test and "Job 5:" on the Tracking cards test. These numbers come from some outside plan. A reader of the tests can't look them up, and they go stale as work moves on. Each comment should just describe the behaviour its test checks, so the tests read on their own.

Right now every test method in NavigationTest and ParcelScreensTest has a Javadoc that opens with a label like "Job 14:", "Job 15:", "Job 7:" or "Job 11:", and then gives a sentence on the behaviour under test. Nothing in the code points to what those numbers mean. Two ParcelScreensTest methods, parcelViewShowsHistory and parcelMenuActions, both carry "Job 7", so the number doesn't even identify a single test. The label is noise, and I'd rather the comment stand alone as a description of the checked behaviour.

The fix is small. I drop the "Job N:" prefix and capitalise the first word of what's left, so "a parcel link opens…" becomes "A parcel link opens…" and "the drawer shows…" becomes "The drawer shows…". I leave the descriptive text itself alone. For example, the unpaid limit of two and the 15th-launch wording stay exactly as they are, because they still match what the tests assert. I could have moved the numbers into a tag or a separate index, but nothing in the tests uses them, so removing them is cleaner. Other test classes may use the same prefix, and I should grep for "Job " to catch them all. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before.